On the card template page (Choice_temple_Activity), a user picks the greeting card, taps next and reaches the share page. Today, coming back from the share page does not reliably show their photo again, and tapping next a second time does not reliably save a fresh image. After returning, the photo should be visible and next should save it again and reopen sharing.

The existing card tests only cover the first pass. They pick a card, tap issuenext, check that Templete_shareActivity starts, and check the colour in the saved image. Nothing covers the user pressing back. The page goes through pause, stop, restart, start and resume, and its view and save state have to survive that. I suspect work done in the save path, or state released when the page stops, leaves the page without the photo, or makes a second issuenext fail to save. The fix belongs in the activity's lifecycle and save code, and I still need to look at that code to find what it drops.

The test should build the activity with an ActivityController so it can run that exact lifecycle. It should check that the PHOTO colour is near (540, 1020) in the rendered page. It should delete cutpitch3.jpg, asserting the delete succeeds so we know the first save really wrote the file. Then it taps next again and checks that the share page starts and the newly saved file shows the photo at the same point.